The offline news settings dialog builds its content through a reference called `contentContainer` instead of the content container that the base dialog fragment provides. Across the app, view lookups also use ids from the `com.leanplum.fcm.R` class instead of the app's own `com.opera.mini.pro.R`. I want the settings dialog to inflate its layout into the dialog's own container and find every control there. The category picker, the total-articles label, both switches and the article-count buttons should then appear and work in the settings dialog, with all view references consistent.

Right now the setup code in OfflineNewsSettingsFragment inflates `fragment_news_offline_settings` into `contentContainer`. It then calls `findViewById` on that same object for `news_categories_select_view`, `text_view_total_articles`, `download_only_over_wifi`, `auto_download_switch_button` and `button_container`. The fragment extends BaseDialogFragment, and the container the dialog actually shows is probably the base class's `container` field. So `contentContainer` is the odd one out. It is unclear what it refers to, and relying on it ties this screen to something other than the dialog's own structure.

I'll switch every one of those uses to `this.container`. I'm writing `this.` explicitly so the reference is clearly the field, even if a local or parameter with a similar name is in scope. I'm keeping all the layout and id references under `com.opera.mini.pro.R`. That matches the wider cleanup, where other views stop looking up `icon`, `title`, `text`, `image` and `message` through `com.leanplum.fcm.R.id` and use the app's own R class. The rest of the method stays as it is: the listener that writes the Wi-Fi preference, the `offline_download_over_wifi` default of true, the auto-download wiring through `onAutoDownloadToggled`, and the radio buttons built from ARTICLE_COUNTS.

One thing still needs a look: whether BaseDialogFragment assigns `container` before this code runs. Otherwise the inflate and every lookup would fail with a null receiver. A test should open the settings dialog and check that each looked-up view is non-null. It should also check that toggling the Wi-Fi switch updates the preference, and that the auto-download switch starts out matching `isAutoDownloadEnabled()`.